The family comment screen no longer compiles against the reorganized lib and sdk packages. ResultCallback and CommonParams have moved, and the failure callback now uses a different name. The screen should build and behave as before, including its handling of the auth-code failure.

FamilyAddCommentActivity still imports ResultCallback from com.xiuba.lib.callback and CommonParams as the nested RequestParams.CommonParams. Its anonymous callback overrides onError. The shared callback type now lives in com.xiuba.lib.api. CommonParams now sits in its own com.xiuba.sdk.util.params package. The failure hook is called onFailure. So this file has stale imports, and its @Override on onError no longer matches anything. I am only moving the imports and renaming the method. The body stays the same: it still checks baseResult.getCode() against 30419 for the auth-code message, and the other errors still show only while the screen is active.

The same move touches many callers that were importing the callback from several places: callback, request and net. Each one needs the same fix, including the ones that used onFail. Some other callers also switch from enqueue to execute and from getApiHost to getBaseUrl. I should probably check whether this file uses either of those. A compile is the main check. A test should confirm that a 30419 failure still reaches the auth-code branch through onFailure.